The history screen sets up its window and bars through the old helpers ActivityUtils.initWindow and initBars. The goal is a translucent status bar with dark, light-mode icons, matching how the rest of the app handles status bars. Today this screen is inconsistent with other pages.

Right now LvHistoryFragment calls ActivityUtils.initWindow(activity) and then ActivityUtils.initBars(activity) in onActivityCreated, before it registers itself as the interstitial listener and sets the binding's lifecycle owner. The need is to move the history page to the statusbar helpers, with a translucent status bar and light mode so the icons stay readable on a light background. I am switching to StatusBarUtil.setTranslucent(activity) followed by StatusBarUtil.setLightMode(activity). Translucency goes first and light mode second, so the icon mode probably isn't reset by the window flags. The rest of onActivityCreated stays untouched. I'm removing the ui.ActivityUtils import, since this file no longer uses it.

Other fragments probably need the same swap, and the statusbar module has to be a dependency of this module. There is one edge case: `activity` can be null here, so I still need to check how StatusBarUtil handles a null argument. To test it, open the history tab and confirm the content sits under a translucent status bar with dark icons. Then switch tabs and confirm the styling holds.